In MainActivity, the parameter of `postNextRunnable` that sets how long to wait before posting the next tutorial step is named `counter`. That name misleads anyone reading or calling the method. It should say that it is a delay in milliseconds, and the doc comment should match.

`postNextRunnable` returns false when the activity is not resumed. Otherwise it either ends the tutorial or takes the next runnable from `tutorialIterator`, stores it in `currentRunnable`, and hands it to `handler.postDelayed` along with the int argument. The doc comment already says the step is posted that many milliseconds later. That makes the value a delay, yet it is called `counter`, which suggests a step index or tally. A caller could pass the wrong value.

I'll rename the parameter to `delay` and update the comment's reference to it. Behaviour stays the same, and the method's signature stays the same apart from the parameter name. Java callers pass arguments by position, so call sites probably need no edits. I don't want to change the type or add a time-unit wrapper, because that would touch every caller for little gain. No new test is needed. Existing tutorial tests, if there are any, should still pass.